Setting a cage's CageTalker ID on the server accepts any value. Two cages can end up with the same ID, and cages can keep getting new IDs beyond what the licence allows. The server should reject both cases with a clear message. Clearing an ID must still work.

Right now handleCSETCAGETLAKERID just passes ivLine[2] to setDecodedString under Cage.CAGETALKER_ID. It never checks whether another cage already holds that ID or whether the group has used up its licensed number of IDs. The client cannot enforce either rule reliably, so the server command has to. I decode and trim the new value with Base64Manager and compare it with the cage's current ID. Checks run only when the value is non-empty and actually changes. That way an empty value still clears the ID, and re-sending the same ID stays harmless. A duplicate, found through CageTalker.isCageTalkerIdTaken, sets ivBugString and returns false.

The quota check applies only when the cage had no ID before. Renaming an existing ID doesn't add to the count, so it shouldn't be refused. I rely on CageTalker's existing helpers rather than repeating that logic here. A test against a server whose licence allows one ID should pin down four things: a second cage cannot take an ID once the first has one, and a duplicate is refused. Clearing still succeeds, and renaming an assigned ID still succeeds.